The generated service registry is out of step with the code it wires up. The implementation class for AbTaskHostServiceImpl has moved to a different package, and the IHybridABEvent contract now has a new implementation that should replace HybridABEvent. The registry still imports the old locations and constructs the old class. Until it is updated, the build can break or the old implementation keeps being handed out. The registry should import the moved class from its new package. Every lookup of the IHybridABEvent service, whether single or set, should return the new implementation.

Right now the registry resolves services in two ways. The first is a string switch that builds one instance, caches it with putInstance and returns it. The second is a hash-keyed switch that checks the full interface name, then builds a HashSet, stores it with putServiceSet and returns it. For "com.ss.android.ugc.aweme.journey.IHybridABEvent", both paths currently construct com.ss.android.ugc.aweme.journey.HybridABEvent. The set path lives under case 1535023078. The file also imports AbTaskHostServiceImpl from com.ss.android.ugc.aweme.minilite.service.impl.

The need comes from changes elsewhere. AbTaskHostServiceImpl now lives in com.ss.android.ugc.aweme.service.impl, so the old import no longer points at the right class. The IHybridABEvent contract is now meant to be served by AbTestEventReporter instead of HybridABEvent. The registry is just a lookup table, so it has to follow both moves. If it does not, it either fails to compile or silently keeps serving the old behaviour.

I will fix the AbTaskHostServiceImpl import in place, so every use of the simple name still resolves and its case entries stay untouched. For IHybridABEvent, I will replace the constructed type in both the single-instance case and the service-set case. I also considered leaving HybridABEvent in one path and switching only the other. That would make callers of the single-service lookup and callers of the set lookup see different implementations, which is worse than either choice alone. The interface key strings and the 1535023078 hash case stay the same, because the contract name does not change, only what satisfies it.

The HybridABEvent import becomes unused, so I will drop it to keep the import list honest. AbTestEventReporter has to be resolvable by its simple name in this file. I still need to check which package it lives in and whether an import for it is already present. If it is not, one has to be added, or the file will not compile. I also need to confirm that AbTestEventReporter has a public no-argument constructor and implements IHybridABEvent, since both call sites use new AbTestEventReporter() and store the result under that interface.

Edge cases are mostly about consistency. The single path caches via putInstance, and the set path creates its own fresh object. That split already exists today, and I am not changing it. Any code that casts the resolved service to HybridABEvent would break, so I should search for such casts. I should also check whether anything else still refers to HybridABEvent and whether the old class can now go. Other generated registries may list the same interface, so they probably need the same update.

A test should resolve IHybridABEvent through the single-service lookup and assert that the result is an AbTestEventReporter. It should also resolve through the service-set lookup and assert that the set holds exactly one AbTestEventReporter. A second check should confirm that the AbTaskHost service still resolves to AbTaskHostServiceImpl from its new package, so the moved import is covered at runtime as well as at compile time.